The home service customization data has an empty class for the items inside an assets package. Whatever the server sends for each item is thrown away. Screens that show a package's contents cannot say what each item is, how many the package holds, or in what unit. Each item needs to carry those three values.

Right now AssetsPackageItemResBean, nested in HomeServiceCustomizationBean, has no fields at all. It implements Serializable but holds no state, so when a response is mapped into it, every package item comes back blank. The enclosing package class already keeps a unit with a getter and setter. Each item needs its own name, its count, and its unit.

I'll add itemName as a String, itemNumber as an int and unit as a String, each with a plain getter and setter. That matches the rest of the bean and the sibling beans in this project, which rely on setter-style mapping. The field names have to match the server's keys exactly, so I still need to confirm them against the API. If the server ever sends the count as a decimal or as null, the int would fail to parse or fall back to 0, so that is worth checking too. A test should parse a sample response and confirm that all three values reach each item.